The favourites "all teams" fragment no longer fits the rest of the app. It still imports its base fragment, session manager and app helpers from old package paths that sibling screens have moved away from. It also uses short, unclear names for the view model, the paged list, the logger and the shimmer calls. It needs to build against the current `core.base`/`utility` layout and the standard lifecycle, paging, shimmer and logging APIs. Behaviour must stay exactly as it is now: list display, shimmer handling, observer setup and view-model caching.

Right now the fragment works only through names that say nothing about what they do. `updateList` takes an `r_2<TeamObject>`. If the list is empty it takes the empty branch. Otherwise it shows the recycler and fades it in over 300 ms. In both cases it then calls `c()` on the shimmer, sets the shimmer to GONE and detaches it from its parent, all inside a try/catch. `observeTeams` sets `needsObserve`, then calls `l(...)` and `f(...)` on `getTeams()` with the view lifecycle owner. `onResume` logs through `b.a` and calls `b()` on the shimmer when it is visible. `getViewModel` lazily builds the view model with `new q1(this, viewModelFactory).a(...)` and returns it as an `l1`.

The trigger is the package move happening across the favourites and teams screens. The base fragment now lives in `core.base`, and `SessionManager` and `AppMethods` live in `utility`. This file still points at `common.base` and `helpers`, so it falls out of step with its siblings. While I update those imports, it is sensible to replace the unclear names with the real APIs they behave as, because the call sites make the meaning clear. `l` followed by `f` on a LiveData is `removeObservers` then `observe`. `q1(...).a(Class)` is `ViewModelProvider.get`. The list type is a `PagedList`. The logger is `Timber.d`. On the shimmer, `c()` stops it and `b()` starts it, so they become `stopShimmer` and `startShimmer`. MainActivity's shimmer hook also needs to use the name it now exposes. I intend `setupShimmerLayout`, but I still need to confirm that name on MainActivity.

I don't want to keep the old names behind local aliases or wrapper methods. That would leave this screen different from the others, which are already using the AndroidX and Timber names directly. `FavoriteViewModel` stays in `common.viewmodel`, and the `features.teams.favorite` helpers stay where they are. The sibling favourites fragment keeps importing those same paths, so moving them here would be a separate change.

The behaviour has to stay identical, and there are some edge cases to protect. In `observeTeams`, observers must still be removed before the new one is attached. Otherwise a repeat call would stack observers and render updates twice. The shimmer teardown in `updateList` relies on the catch block. On a later update the shimmer has already been detached, so its parent is null and the `removeView` call on it throws. That exception has to stay swallowed. `onResume` has to keep checking visibility before it restarts the shimmer, so it never touches a view that is GONE. `getViewModel` must keep caching, so later calls return the same instance.

A few other places need to agree with these changes. The `core.base` BaseFragment has to declare `getViewModel` with a `ViewModel` return type, or the override won't compile. I need to check that. `FavoriteViewModel.getTeams()` should return LiveData of `PagedList<TeamObject>`, and `FavoriteAllObserver` has to call `updateList` with that type. The shimmer class in use needs to actually provide `startShimmer` and `stopShimmer`.

For tests, compiling is the first check. After that, a fragment test should pin down several things. An empty paged list takes the empty-state path. A non-empty list makes the recycler visible. After the first update the shimmer is GONE and detached, and a second update does not crash. Calling `observeTeams` twice leaves exactly one active observer. `getViewModel` returns the same instance on repeated calls.